On the travel list screen, coming back to the screen after loading more pages re-requests the last page and treats it as a load-more. Returning should show a fresh list from the first page. A failed load-more leaves the page count too far ahead, so retrying skips a page.

Right now onResume calls getMyTravelListData with whatever page and isLoad are left over. Its own comment says that after two load-mores it asks for page 3 again with isLoad true. So returning to the screen probably appends page 3 a second time instead of refreshing. The fix is to set isLoad to false and page to 1 in onResume before the request. I prefer that to adding a separate refresh path, because the existing handler already treats isLoad false as a replace. The comment has to change to say the list is replaced.

The second problem is the "-1" branch in the handler. It calls netError without undoing the page bump that a load-more made. I will decrement page there, but only when isLoad is true, so a failed first load stays at page 1. A test should cover two things. Resuming after load-mores requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page again.